The test for viewing a completed grocery delivery is too lenient. It switches to the second tab without first checking that the first tab's list has loaded the other order, GRO02. It also accepts any screen that merely extends the completed-details screen. The test should confirm both, so a regression in either is caught.

Today viewACompletedTask opens the Grocery dashboard and selects tab 1 straight away. It then opens "Order Number:GRO01" and checks its type only with an instanceof test for DeliveryDetailsComplete. That has two gaps. First, nothing shows the first tab was populated before the switch, so a blank fragment_container followed by a late load could still pass. Second, instanceof also accepts a subclass of DeliveryDetailsComplete, so routing to a different details screen that extends it would go unnoticed.

I'll call the existing row helper on R.id.fragment_container for "Order Number:GRO02" before selecting the tab. This probably waits for and asserts that the row is present. I still need to check what the -1 argument means in row, most likely no child-view click. I'll also replace the instanceof check with assertEquals on task.getClass(), which matches how ShopFlow.shown compares fragment classes exactly. The remaining checks for the customer and shop names, and the view-details step, stay as they are.